The binding class for the course practice screen keeps its download button in a field named only by a long number, view2131297021. That tells a reader nothing about which view it is. It should be named after the tv_ljxz view it holds, so the bind and unbind code reads clearly.

Right now CoursePracticeActivity_ViewBinding finds R.id.tv_ljxz, stores it in view2131297021, and attaches a DebouncingOnClickListener that calls btn_Login_Click. unbind clears that listener through the same field and then nulls it. The behaviour is fine, but the numeric name is opaque. It is also easy to mistake for a neighbouring field, such as view2131297020 in CourseDetailsActivity_ViewBinding. I will rename the field viewTvLjxz, after the id it holds. Sibling bindings like MainActivity and StartLabelFragment are getting the same treatment, so the naming stays consistent across the project.

This is a pure rename inside one class. The field's declaration, the assignment in the constructor, and both uses in unbind must all change together, or the class will not compile. The field is private, so no outside reference should break. A search for the old name elsewhere is still worth a quick look. No logic changes. A check only needs to confirm the class builds, that tapping the button still reaches btn_Login_Click, and that unbind still detaches the listener.